Game data archives made by other packers don't install when they're downloaded. These archives put a file at the top level, such as readme.txt, or list a file under a folder that has no entry of its own, such as maps/one.txt. The downloader should unpack these archives fully and mark the game as ready. Data built by other tools should install the same way the bundled data.zip does.

FileDownloader unpacks the archive one entry at a time. For the progress label it takes `filename.substring(filename.lastIndexOf('/'))`. For a name with no slash that index is -1, so substring throws and the unpack fails. The code also calls createNewFile straight away. That only works if the folder was already created by an earlier directory entry, and these archives have none. The fix is to clamp the index with Math.max(0, …) and call mkdirs on the parent before creating the file. I prefer this to special-casing top-level names in the label code, because it covers both shapes. ZipInstaller has the same two faults and needs the same treatment. While I'm there, I'll close the ZipFile used for counting and close the output and zip streams in finally blocks, so a cancel or an error midway doesn't leave handles open.

For the test, the local HttpServer in FileDownloaderTest should also serve /loose.zip. That archive comes from LaunchActivityTest.looseZip(), and each entry's content is its own name. The test should check that the "done" marker exists, that readme.txt is 10 bytes and that maps/one.txt is 12 bytes. The 404 path for unknown names should stay as it is.